The shared-preferences helper can store single values, strings and string sets, but not a whole list of objects. Screens that want to keep a list between runs, such as search history or cached items, have nowhere to put it. They need a way to save a list under a key and read it back, falling back to a default when nothing usable is stored.

Today AppSharedPre only writes and reads primitives, strings and sets through the default SharedPreferences, and its last helper removes a key. DigitalUtils already has SceneList2String and String2SceneList, which turn a list of serializable elements into a string and back. So I can build list storage on top of the existing string helpers rather than adding a JSON path or a second preferences file. Saving converts the list and calls saveValueString. The conversion can throw IOException, so I catch it, log it, and save nothing. Reading gets the string with a null default and returns defValue when it is absent. Any exception during decoding also returns defValue, which covers corrupt data or class changes. I need imports for IOException and List.

Elements must be serializable, and I will note that in a comment. A test should check a round trip of a serializable list. It should also check that a missing key returns the default and that a garbage string under the key returns the default instead of throwing.